On the point-of-sale details screen, the header area (and, it seems, the back button with it) disappears when the point of sale has no branded header colour. Passing new details to the header before its view exists can also fail. The header and back button should always show.

Right now, when fillFragment finds no branded header background, the else branch sets headerImageView to GONE. For ordinary, unbranded points of sale the header vanishes, and the back button probably goes with it because it sits in or depends on that header. I will drop the else branch so the header keeps its default look when there is no branded colour. The branded path stays as it is, including the catch that reports a colour that cannot be applied. Whether any other code still hides the header needs a look.

There is a second problem. The setter that stores language and posInfo calls fillFragment straight away. If the activity hands over params before the fragment's view is created, the view lookups have nothing to work on and will probably crash. I will guard the call with getView() != null. When there is no view yet, onActivityCreated fills the views. That is better than dropping the immediate refresh, because later updates still need it.

A test should open the details activity for an unbranded point of sale and check that back_button isShown. It should also check that the address, work hours and phone fields are still filled.